The custom search view ignores the text size attribute. A size set in XML is read but never applied to the search box, so the box always shows the layout's own size. A view created in code with only a Context also skips attribute reading, which leaves it with field defaults instead of the styleable defaults an XML-inflated view gets. Separately, history lookups leak database cursors: the record-existence check never closes its cursor, and each history refresh drops the previous adapter's cursor without closing it. I want the size honoured, both constructors consistent, and no leaked cursors.

Today `readAttributes` pulls `textSize` from the styleable at index 5 with a fallback of 15.0f. `inflateViews` then applies the text colour and hint to `searchEdit` but never the size, so the attribute has no effect. The one-argument constructor goes straight to `init()`. Its comment says it keeps the field defaults, so colour, hint and `dbName` do not come from the same path as in the XML case.

For the size, I apply it in `inflateViews` using `TypedValue.COMPLEX_UNIT_PX`, because `getDimension` returns pixels already. Passing that value to the plain `setTextSize(float)` would treat it as sp and scale it a second time. I also change the fallback to 0f and only set the size when the value is greater than zero. If I kept 15.0f, every view without the attribute would be forced to 15px, which on most screens is smaller than whatever the layout declares now. The sentinel lets the layout's size stand unless the user sets one. For the one-argument constructor, I call `readAttributes(context, null)`. `obtainStyledAttributes` accepts a null AttributeSet and just returns defaults, and I update the comment to match. One thing to check is that `ta.getString(0)` can come back null for `dbName` on that path. I need to look at how the helper handles a null name. The attrs constructor with no `dbName` attribute already gets null, so this probably isn't new.

On cursors: `hasData` opens a rawQuery, checks `moveToNext`, and returns without closing. I close it before returning. In `queryData`, a new `HistoryAdapter` is built on every refresh and the old one is discarded with its cursor still open and still registered for content observation. Before replacing it, I call `changeCursor(null)` on the existing adapter, which closes the old cursor. I could reuse one adapter and swap cursors instead. That is a bigger restructure, and other code may hold a reference to `historyAdapter`, so I keep the replace-per-query shape.

Tests should cover four things. A dimension set in XML should give `searchEdit.getTextSize()` that exact pixel value. With no attribute, the layout's size should be unchanged. A code-constructed view should get the default text colour. After repeated `queryData` calls, earlier cursors should report `isClosed()`, and `hasData` should leave no cursor open.